In the check form, re-selecting reviewers and picking nobody leaves the reviewer row still showing the old "N people" count, even though the list is now empty. Switching to a no-approval flow also keeps the stale approvers around. The form should reflect the actual selection state.

Right now onApproversSelected calls approvers.clear() and then refills it only when the incoming list is non-empty. When the result is empty, nothing touches tvReviewer, so it keeps the previous count text while approvers is empty. Separately, in the branch where no approval is needed, the reviewer row is hidden but approvers keeps whatever was selected before. Anything that later reads approvers to build the submission could probably send reviewers the user no longer intends. I want to null approvers in that branch so it means "not applicable".

Once approvers can be null, clear() in onApproversSelected would throw, so I replace it with a fresh ArrayList. For an empty result I reset tvReviewer to R.string.please_select and leave the warning visibility alone, as the comment says. Other reads of approvers still need checking for null handling. Tests should cover two cases. An empty re-selection should show the prompt text and leave approvers empty. Going into the no-approval state and then selecting again should not crash.